The view binding classes look up their child views through a project-local helper, ViewBindingHelper, which lives under a package named y in one module and util in another. Every binding class should use the standard androidx view-binding lookup instead, so they stop depending on a one-off helper and behave alike across modules.

In UnitCalLayoutVBinding, bind casts rootView to LinearLayout for the root field. It looks up number and text with ViewBindingHelper.findViewById. If a lookup returns null, it breaks out of the missingId block so the exception can name the missing id. The helper's package is unclear: y here, util in the mirror module. Keeping a private copy of something the androidx viewbinding library already offers, ViewBindings.findChildViewById, means the copies can drift apart. I'll change the import and each call site to the library method. The casts, the null checks and the missingId flow all stay as they are.

The same edit has to go into every binding class that uses the helper: UnitCalLayoutBinding, TotalLoanLayoutBinding, TiltebarLayoutBinding, TimeCalUnitPopupLayoutBinding, UnivalentLoanLayoutBinding, ActivityMirrorBinding and probably others. Any module that is missing the androidx viewbinding dependency needs a look. The old helper can go once no code refers to it. A test should check two things. First, that bind fills number and text when they are present. Second, that it still throws and names the first missing id when a view is absent. That depends on findChildViewById returning null rather than throwing.